The form screens built on MyForm call base-class helpers whose names say nothing: c(), a_3(int), b(), d(), e() and a(button). Each screen also has its own per-item soft-key method, commandFor. Anyone reading a screen's constructor or key handling has to look up what each call does. I want these calls to read by what they do: updating the scroll bar, selecting an item by index, closing an open combo popup, moving the selection up or down, and showing a button as pressed. Every screen should keep behaving exactly as it does now.

In this screen the constructor calls c() after the elements are added, adds the soft command for the selected item, then calls a_3(0). commandAction treats a true result from b() as a consumed back command. keyPressed maps UP to e() and DOWN to d(), and the clear routine resets the combos and calls a_3(0) again. From their use these look like: a scroll bar update, select-by-index, close-combo-popup, select previous and select next. The sibling screens use a(button) just before running a button's action, which probably shows the button as pressed. I'm giving all of them those descriptive names in MyForm.

commandFor is not inherited. Each screen declares its own public final version. Its name doesn't match the getCommand that ImaniaButton already uses. I'm renaming it to getCommand in every screen together with the base helpers, so the convention is the same everywhere. The base class methods, every subclass that calls them, and any caller not in view all have to change in one step, or the build breaks. MyForm and any other subclasses still need a look. A comment here still names b(), and one in ScreenPerfilEditor2 still names c() and a_3(0). Those should follow the new names.

This is a pure rename, so the order of calls has to stay as it is. In this screen that means the scroll bar update, then the command, then selectIndex(0). ScreenChatConfiguration2 still selects index 1. A test should check that each screen starts on the same item with the same soft key. UP and DOWN should still move the selection, and back should still close an open combo popup before leaving the screen.